The splash screen tests cover first launch and the launch without a login token, but nothing checks what happens on a later launch when the user already has a saved token. A returning user whose profile is complete should land on the main screen. One whose profile is unfinished should be sent to the personal profile screen, opened in its "complete your profile" mode. Without a test, a regression in this routing would go unnoticed.

The existing tests in SplashActivityTest drive SplashActivity with Robolectric, advance the main looper, check that the splash is finishing, and inspect where it navigates. The branch with a saved token is not covered. From the test's expectations, the splash probably reads the current user through UserManager and routes on the ifPerfect flag: 1 goes to MainActivity, 0 goes to PersonalActivity with an int extra "type" of 1. I still need to confirm that against SplashActivity itself. No production code changes. This is test-only work.

I will write a small helper that takes ifPerfect and sets up the state. It saves a UserBean with id 7, switches UserManager to that user, stores a "token" value, and sets "firstEnter" to false so the privacy dialog path is skipped. It then builds the activity, idles the looper for 2000 ms, asserts the splash is finishing, and returns the next started intent. Sharing the helper keeps the two cases identical apart from the flag. One test method checks both outcomes: the component class name for the complete profile, and for the incomplete profile both the PersonalActivity class name and "type" equal to 1. Reading the extra with a default of 0 means a missing extra fails the check. The test also needs the UserBean, UserManager and PersonalActivity imports. Calling the helper twice in one test relies on the stored user being overwritten. That should hold, because the same id is reused.